When the app asks for location and GPS is switched off, it shows a dialog asking the user to turn GPS on, and that dialog opens the system location settings. When the user comes back from settings, nothing is checked again, even if GPS is still off. The user then sits in the main screen with no location and no prompt. Coming back from the location settings should check GPS again, and should show the GPS prompt again if GPS is still disabled. A regression test should cover this.

The main screen's permission flow, reached through MainActivity.getPermissions with the "location" request, shows an AlertDialog when the GPS provider is off. Its positive button starts the android.settings.LOCATION_SOURCE_SETTINGS action for a result. Whatever the activity does with that result probably does not run the GPS check again, so the flow stops once the user returns. No code file changes with this test, so the handling may already be in place and only need pinning down. Whether MainActivity's result handling or the dialog code already calls the check again still needs a look.

The test works in Robolectric. It disables GPS_PROVIDER through the shadow LocationManager before opening main. It calls getPermissions(null, "location"), checks that the latest AlertDialog is showing, and clicks its positive button. It then reads the next activity started for result and asserts the settings action. I use receiveResult with RESULT_CANCELED and null data. The settings screen does not return a meaningful result code, so the check has to rely on the provider state rather than on the result.

The key assertion is that the latest AlertDialog after the result is a new instance, not the same gps object, and that it is showing. Checking only isShowing on the latest dialog would pass wrongly if the old dialog had simply never closed. The test keeps GPS off throughout. I do not cover the case where GPS is on after returning, where no dialog should appear. I add imports for Activity, AlertDialog, LocationManager, ShadowActivity and ShadowAlertDialog.